The penguin loot table ids are built with a hardcoded "pp" namespace. They should use the mod's actual id, so the tables resolve under the right namespace and stay in sync if the id ever changes. Otherwise penguins may drop nothing.

Right now LootTableHandler registers PENGUIN, ENERGIZED_PENGUIN and FOREST_PENGUIN through LootTableList.func_186375_a, each with a ResourceLocation under the literal namespace "pp". The registration call presumably registers the location and returns it, so the entities hand back whatever namespace is baked in here. If the mod's real id differs from "pp", the game probably looks for the JSON under the wrong assets domain and the drops come back empty. Even if they match today, the literal duplicates a value that Reference.MODID already holds, and the two can drift apart.

I'll import Reference and pass Reference.MODID as the namespace for all three, leaving the paths "penguin", "energized_penguin" and "forest_penguin" as they are. I still need to check that the loot table JSON files sit under the folder matching MODID. A test should kill each penguin type and confirm the expected drops, which shows the tables resolve.